Homework messages that have text content plus both images and a video show up as the image-style item (type 218), so the video is not surfaced in the message list. Such messages should be shown as the video item (type 219), because video should win when both are present.

In the non-expired homework branch of `MessageAdapter`, the item type comes from an if/else chain. It currently tests `hasContent() && hasImages()` before `hasContent() && hasVideo()`. A message with content, images and video therefore matches the image test first and gets 218, and the video test is never reached. The comment above the chain describes this ordering and its 218 result, so the fix is a matter of precedence rather than a broken condition.

I'll swap the two tests so video is checked first and update the comment to match. Adding an explicit "not images" guard to the image test would also work, but reordering is simpler. Content-with-images-only still gets 218, content-with-video-only still gets 219, and the audio, link/attachment and expired (225) paths are untouched. A test should pin down that content plus images plus video yields 219, and that the single-media cases keep their types.